In the group SMS detail list, paging misbehaves. A load-more can fire while a refresh or another load is still running, which can give duplicate or out-of-order pages. A failed page is skipped for good because the page counter stays advanced. After a pull-to-refresh, old rows can linger or be tapped before new data arrives. Paging should stay consistent, and a failed page should be retried.

Today onRefresh uses refreshOrLoad to drop a refresh while a request is out. It sets page to 1, clears groupSmsInfos and requests data. onLoad has no such guard: it just increments page and calls requestData, so a scroll can start a load during a refresh or pile up loads. ERROR and HTTPERROR call onComplete and updateLoadingView(-1) but leave page as it is. After a failed load the next load asks for page+1, and the failed page is never fetched. Clearing the list without telling mAdapter leaves the view showing rows that are gone from the backing list.

My plan is to give onLoad the same refreshOrLoad guard and to call mAdapter.notifyDataSetChanged() right after the clear. In both error callbacks I step page back with Math.max(1, page - 1) before onComplete, because onComplete resets the flag. The floor matters for a failed refresh at page 1. The sibling activities get the same treatment. A test should pin down three things: a load during a refresh is dropped, a failed load re-requests the same page, and the adapter is empty right after a refresh starts.